The sample screen has fallen out of step with the renamed chart and lyric-view code. It still uses the old names for the chart's tags, syllable list and tick resolution, and for the random colour call. Bring it up to date so the demo builds and plays lyrics again.

Right now MainActivity calls pickRandomColor on the lyric view. It reads the language from chart.tags and hands chart.events and chart.ticks to LyricLineParser.parseLines. The chart and the view have probably moved to new names, so these calls no longer line up. The parser now takes the syllable list plus a resolution, which is one beat in ticks and caps how long the last word of a line lasts. So I'm switching to chart.metadata, chart.chords and chart.resolution, and to pickRandomAccent. Renaming here is simpler than keeping aliases on the chart class.

The language handling stays the same. Without a "lan" entry the language is empty, and a value that isn't a String still ends in the generic "Parse error" toast. A test should load the sample MIDI and check that it gives non-empty lyric lines, and that each line's last word ends no more than one beat after it starts.